The favourite-roads page of the main drawer's reports tab does not show the driver's saved favourite roads at its head. The rows that should carry them, the "no reports on your roads" message and the list footer probably do not render at all, so a driver who has saved, say, the A27 sees nothing telling them which roads are followed, and has no way from there to change them. The page should head with the favourite roads' names above a "change favourites" line, and tapping that row should open the favourite roads screen. This behaviour should be covered by a test.

The destinations test class already covers saving a favourite road: a road number searched in the road list gets checked, and it ends up in AppPreferences under FAVORITES_NL. Nothing checks what the drawer does with that favourite afterwards. The favourite-roads page in the reports tab builds its list from item types such as FavoriteRoadDisplayListItem, FavoriteRoadNoItemsListItem and SimpleFooterListItem. Those rows probably have no view holders wired up for their view types (62, 63 and 12), so the page comes up without its heading.

I am adding three small holders. The display holder reuses the country picker's two-line row from CountryActionTextViewHolder with the check image hidden, rather than introducing a new layout. It puts the Dutch and then the Belgian road names, joined with commas, in the first line and the change_favorites string in the second. A tap runs the item's onAddFavoriteRoadsCallback, which opens the favourite roads screen. The no-items holder and the footer holder both use the simple text layout, centred. The no-items holder formats no_reports_found_on_your_roads with the same joined road names. Reusing existing rows keeps the look consistent with the rest of the lists. Whether the adapter's view-type mapping also needs touching still needs a look.

The test sets up its own state. It calls renewSingleton on FavoriteRoadsStore.instanceHolder so no store state leaks in from earlier tests, and it calls AppStart.installProviders. The road must exist in the road database for its name to resolve. So I copy the asset database if RoadDbHelper says an upgrade is needed, insert A27 into wegen_client with its directions, and save "A27" as the Dutch favourite the way the road list does. Then I build MainDrawerActivity and locate the single FavoriteRoadsFragment among the child fragments of the drawer's fragments. Loading is asynchronous, so I use idleUntil to wait for a TextView reading "A27" in the page's baseRecyclerView.

The test pins down three things. First, the row that is the RecyclerView's direct child contains the road name. Second, its second text is the change_favorites string. Third, performing a click on it starts FavoriteRoadsActivity, which I check through shadowOf(drawer).nextStartedActivity. I also extend the class comment so it says a favourite road heads the drawer's reports tab.